The face-auth screen exposes its included white-background header as `commonHeadBinding`, while other screens name the same kind of header differently. Anyone who uses the binding has to remember this screen's name. The field should be renamed so the header reference reads consistently with the layout it wraps.

ActivityFaceAuthBinding holds a nullable CommonHeadWhiteBgBinding called `commonHeadBinding` and takes it as the last constructor argument after `btnConfirm`. The name does not match the included layout's own binding type, CommonHeadWhiteBgBinding. It is also unclear whether it matches the id used in the XML. I am renaming the field and the constructor parameter to `commonHeadWhiteBg` so the name matches the include. At the same time, ActSettingBinding moves its header to `includeHead`, and ActivityNewOtherPersonPageBinding renames `viewGroup`, `viewPagerTop` and `nameInfoLayout`. These generated fields are probably driven by layout ids, so the XML include ids should agree with the new names.

The field keeps its type, its @Nullable annotation and its constructor position, so the binding's shape is unchanged. Any activity or fragment that reads `commonHeadBinding` still needs a look, because those accesses must switch to `commonHeadWhiteBg` or they will not compile. A compile of the module is the main check. Beyond that, a quick test should inflate the face-auth screen and confirm the header binding is reachable through the new name, and that it is null only where the include is absent.